After a buy-now purchase succeeds, the result page never offers the buyer any contest, even though the shop runs contests that are open to purchases of a given total. Buyers should see the first contest their purchase qualifies for on the result page, with a box to tick. If they tick it, leaving the result page by either OK or cancel should first take them into that contest for this deal, and only afterwards continue as before. This matters because contest entry should follow directly from the purchase that qualifies for it. There also needs to be a test covering this.

Today, once the buy-now call succeeds, BuyNowDialogActivity records the purchase, posts ResetBuyNowRunnable and tracks the Tune event with the deal from buyResults. After that, showBuyResults wires up the result page: OK calls sendToCheckout, and cancel goes through CancelBuyNowClickListener to dismissCheckout. The dialog already knows the Contest model and has a contestCheckBox field. Nothing on the success path asks which contests are active, so that box never gets anything to show.

My plan is to fire an ActiveContestsMethod right after the tracking call, with the purchase total buyNowPrice times quantity as input. A small ActiveContestsCallback stores the first contest, or null if the list is empty, and calls showContest. On server or API errors it calls showContest with no contest set, so the panel stays hidden. Both exits from the result page then go through one check, openTickedContest(requestCode). If the box exists and is ticked, it starts ContestsActivity for a result, passing the contest and the deal id, and returns true. Otherwise the exit continues as it does now. OK and cancel use different request codes, so onActivityResult can resume the right step once the contest answers with RESULT_OK. That part of onActivityResult still needs a look. I prefer this over opening the contest straight from the checkbox, because the buyer should be able to untick it, and the original exit still has to happen afterwards.

Edge cases: contestCheckBox can be null, so the check guards against that before reading isChecked. An empty contest list must not crash. The contests call is asynchronous and finishes after the result page may already be showing. I also noticed that ShowNextStateRunnable only hides bottomAnimator and never makes it visible again, so a later state could stay invisible. It needs to set the animator VISIBLE before showNext.

The test buys offer 5001 against the stub ApiServer. It polls the looper until the contest box is shown and asserts the box text from the stub contest ("Hrajte o notebook!"). Then it ticks the box, presses OK, and checks that ContestsActivity was started for a result with the real deal id and contest "k1". Finally it builds ContestsActivity from that intent and waits for its question text, to show the handoff carries enough data for the contest screen to load.